Scrolling and clearing actions on the list state start their coroutines through a project-level launcher, `CoroutineLauncher.launch`, instead of the kotlinx coroutines library. Several similar launch wrappers exist across the UI code, in `coroutines.CoroutineLauncher`, `coroutine.CoroutineLauncher` and `coroutines.CoroutineBuilders`, each with slightly different argument shapes. That makes the launch path harder to follow and keeps the UI code tied to helpers it does not need. These actions should start their work through the standard kotlinx coroutines `launch`. The behaviour must not change: the same scope, default context and start, and the same conditions for launching.

`ListStateAction` is a `Function0` that switches on a kind. Kinds 0 and 1 check `getItemCount() > 0` on the list state. If it holds, they launch a `ClearSemanticsBlock` of kind 0 or 1 in the stored `CoroutineScope`. Kinds 2 and 3 check `canScrollBackward()` or `canScrollForward()`. They launch block kind 3 or 4 only when that check is true, and return the result as a `Boolean`. The comment says kinds 4 and 5 repeat kinds 2 and 3; they are case 4 and the default branch. Every launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the trailing 3 marks both nulls as omitted.

I want these calls to use the library directly. The reason is that the UI layer has grown several near-identical launch helpers. The `CoroutineBuilders` variant even takes one fewer null argument. Calling `BuildersKt.launch$default` gives one way to launch everywhere and removes the dependency on those wrappers. I choose the `$default` entry point and not the full `BuildersKt.launch(scope, context, start, block)`. That lets me keep the same bitmask semantics: a mask of 3 still means "use the default context and default start", so nothing has to be filled in by hand. The full overload would make me spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at every site. That is noisier and risks a mismatch with whatever defaults the wrapper applied. `launch$default` also takes a trailing marker argument, so each call gains a final `null`.

The edge cases come from the masks. In this class every call uses 3, so both context and start fall back to the library defaults. In the float-state action the mask is 2, because an explicit dispatcher is passed. There the wrapper's IO dispatcher becomes `Dispatchers.getIO()`, which keeps the bit for the context argument clear. I have to keep each mask exactly as it is. The guard conditions, the kind numbers handed to `ClearSemanticsBlock`, and the `Boolean` return values of the scroll cases must all stay the same. The `break` after a launch in kinds 0 and 1 stays where it is.

The other call sites move the same way. These include the index launch lambda, the widget bind handler, widget selection, the float-state action, and the two feed and item launch actions. For the `CoroutineBuilders` callers, whose wrapper took a single null, I insert the extra null for the start argument so the call matches the library signature. Whether the old wrapper classes can then be deleted, or still have users elsewhere, still needs a look.

A test should pin down three things. Kinds 0 and 1 launch nothing when the list is empty, and launch exactly one job in the given scope when it is not. Kinds 2 through 5 return the scroll check's value and launch only when it is true, with the block kind matching the direction. The launched job runs on the scope's own context, or on IO for the float-state action, rather than some other dispatcher.